Several screens and list adapters look up views that are never used afterward, such as a store name label that is fetched and then ignored. Many lookups also still carry redundant casts. This is dead code that produces lint warnings and makes the view setup harder to read. It should go, with no change to behaviour.

In OrdersListingActivity.onCreate I look up storeNameText from R.id.store_name_tv into a local and never touch it again. The lookups for createOrderText, emptyImage and qtyText still cast the result of findViewById even though the generic signature already infers the target type. The same pattern shows up elsewhere. TransferOrdersListingActivity has the same unused store name lookup. Several view holders fetch separator_view, address_line_3_tv and the select, edit or delete image views into locals that are never read. CashUpdateDialog grabs two checkboxes it never uses. MessageDialog casts every lookup.

Dropping a lookup whose result is discarded has no side effect, because findViewById only reads the hierarchy. The layouts stay as they are, so the views still render. Removing the casts doesn't change the assigned types. Once the last use of an import goes, such as ImageView or CheckBox, I drop that import too. No new test is needed. It is enough to build cleanly and see that the affected screens still inflate and display as before.